Several Robolectric test classes each carry their own private copies of the same small helpers: launching a screen with extras, checking which activity a click opens, reading a TextView's text, finding a RecyclerView, counting its rows and fetching a row's view. The copies have already drifted; one row lookup scrolls to the row before waiting for it and another does not. The home-screen jobs test should stop keeping its own versions and use one shared set. Its tests should behave as before, so that a fix to a helper reaches every suite.

HomeJobsTest currently defines private static list, rows, row, text, opens, launch and start. launch builds an Intent from name/value pairs, putting Booleans as boolean extras and everything else as strings, then sets up the activity and makes it visible. start just returns the activity. opens clicks a view, takes the next started activity from the shadow, and asserts its class and string extras. row waits via Backend.waitFor until the RecyclerView has a view holder at that position. TutoringJobsTest and TeacherJobsTest carry near-identical copies, some taking an Activity and some a View root. TutoringJobsTest's row also scrolls to the position first.

Backend is already the shared test support class that holds waitFor. So I am moving these helpers there as public statics, with overloads for View and Activity. Each test then imports them statically. I prefer this to a common base test class, because the suites already depend on Backend and static imports keep the call sites unchanged. In HomeJobsTest, the private methods go away and rowText becomes text applied to row. root stays local because nothing else needs it.

The shared row scrolls before waiting, as TutoringJobsTest's did. For HomeJobsTest this is a small change in behaviour. It should only help when a row is off screen, but I will check that no test relies on a row not being laid out. TeacherJobsTest's rowText is read inside waitFor conditions, so it must answer at once. It keeps reading the view holder directly rather than calling the waiting row. After the move, HomeJobsTest no longer needs the Intent import. The Robolectric, RuntimeEnvironment, ActivityController, TextView and RecyclerView imports probably become unused too, and I need to look at each one. The other suites need the same cleanup, and any name clashes between local helpers and the static imports have to be resolved.

No new behaviour is under test here. The check is that HomeJobsTest and the other suites compile and pass unchanged using the shared helpers. That includes the opens assertions on class and extras, launches that mix boolean and string extras, and row lookups that now scroll before waiting.